The bootcamp promo detail screen still calls its route to the premium purchase flow "JaltaVia", an old and unclear name that no longer matches what that destination is. The navigation action should be named after the new premium flow so the code reads clearly. It should still carry the same arguments: course, promo code, origin from home, canceled-order state.

In DetailPromoBootcampFragment, two branches build ActionDetailPromoBootcampToJaltaVia and pass it to navController.navigateOrNull. The first passes fromHome = true, promoCode = fragment.voucher?.code and hasCanceledOrder = false. The second passes fromHome = true, promoCode = null and hasCanceledOrder = false. The directions class is a data class with courseId, promoCode and fromHome, among others. It is being renamed to ActionDetailPromoBootcampToNewPremium and moved. Its fields and defaults stay as they are, so this screen only needs its import and the two constructor calls updated. No argument values change.

I could keep a typealias under the old name, but that would leave the unclear name around. A clean rename lets the compiler catch every use. Other callers probably still reference the old name, along with any navigation graph entry or string mapping that resolves this action to a destination. I still need to check those. A test should confirm that both branches still navigate to the premium destination: the voucher branch with the voucher code, and the other branch with a null promo code.